The customer-number screen and several recharge, payment and record screens still cast return values that are already typed. These are adapter items, parsed JSON responses and looked-up views. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In CustomerNumberActivity, the item-click listener casts customerNumberAdapter.getItem(position) to RspCustomerNumberResult.CustomerNumberData. The response handler for the electricity customer list casts JsonParseTools.fromJsonObject(results, RspCustomerNumberResult.class) to RspCustomerNumberResult. I'm removing these casts on the premise that both calls already return the target type. That is probably the case: fromJsonObject likely returns the type of the class argument it is given, and the adapter is likely declared with CustomerNumberData as its item type. If so, the casts do nothing. I still need to confirm both declarations, because without those generics the code would stop compiling. The same pattern runs through the other recharge, payment and record activities, and I'm treating those the same way. That includes the casts on findViewById results for the tab buttons.

The rest stays as it is: the null check on the item, the status check against 2000, and the refresh-layout calls. I'm leaving the runtime logic alone rather than restructuring anything. A successful build with no redundant-cast warnings is the main check. Beyond that, a quick manual pass is enough: select a customer number and reload the list to confirm nothing changes.